The Component hooks called onShown and onHidden actually fire when a component gains or loses focus, not when it becomes visible. Several classes already have an onHide that is unrelated. Rename the hooks so their names match what they do and readers stop confusing the two.

In ScreenCanvas, an unhandled Up press on a TabBar overlay (any key except 2) calls overlay.onShown(1) and sets inMenu. Leaving menu mode calls overlay.onHidden(). Neither call has anything to do with visibility. Both move focus into or out of the tab bar. Container uses the same pair to switch focus between children, and TabbedScreen.setFocus uses it the same way. Meanwhile TabbedScreen also calls a separate onHide on the root container, right next to onHidden. Two hooks with nearly the same name and different jobs is the confusion I want gone. I'll name them onFocus and onUnfocus, and also fix the Chinese doc comments in Component.

This is only a rename. Direction arguments and call order stay the same. Every override and caller has to change together, or an override would silently stop overriding the base method. That means Component, Container, TabBar, TableItem, TextEditor, TabbedScreen and the two ScreenCanvas calls. I should search for any remaining callers. A test should check that menu entry and exit on a TabBar overlay behave as before.